In the push message receiver, the overridden callbacks for a notification being removed and for a notification clicked with no action use meaningless parameter names such as s, s1 and s2. The Javadoc repeats those names. Readers can't tell what each argument carries, so the names should describe the values.

The receiver extends MessageReceiver and overrides onNotificationRemoved and onNotificationClickedWithNoAction. Both only delegate to super. Their parameters are named s, s1 and s2, and the @param tags echo those names, so the Javadoc tells a maintainer nothing. Going by what the callbacks mean, the removal callback most likely receives a message id. The no-action click callback most likely receives the notification's title, summary and extra map, the map passed as a String. I'll rename them messageId, title, summary and extraMap, and update the @param tags to match.

This is purely a rename. The signatures keep the same types and order, so the @Override targets are unchanged. The super calls must pass the renamed variables in the same positions. No behavior changes, and callers outside are unaffected because Java parameter names aren't part of the call contract. A compile check is enough. There's no behavior for a test to pin down.